The payment requests in the info-pay screen, for both WeChat Pay and Alipay, still go over plain HTTP. Newer Android versions block cleartext traffic by default, and we want all app traffic on HTTPS. These calls should use HTTPS, and payment should keep working.

InfoPayPresenter builds each payment request the same way. It puts the stored token, type 1 and the item_id into HttpParams. It then sets a local url to the WxPay or Alipay appPay endpoint and posts it with OkGo, expecting a BaseResponse of WeChatpayBean or String. Both URLs are hard-coded with the http scheme, so the requests fail wherever cleartext is refused. BuyMemberPresenter has the same pattern (type 0, plus getVipLevel), and probably other presenters do too, so I'll change them together.

A shared base-URL constant would be cleaner. But every call site writes its own full URL, and a mix of hosts is in use. So I'm only switching the scheme to https and leaving the rest of each string, the params and the callbacks as they are. That keeps the change narrow and easy to review. I still need to search the project for any other hard-coded http endpoints. A test should check that both pay calls go to an https URL and still parse the WeChat and Alipay responses.